In the text editor, the format painter does not carry a selection's full character format. If I pick up text that is 24-point and bold and paint it onto other text, the target gets the size but not the bold. Painting should copy the whole character format, as the editor's own copy-format does. The paste should still turn the painter off, and a single undo should take the whole paste back, so painting can be used and reversed reliably.

Today switchPainter picks up the format when command 288 is switched on. It does this by calling CellStyleReader.buildRangeAttributes on the active view. pasteFormat (command 39) then hands the result to CellStyleReader.applyToDocument with a 0 argument, clears pickedFormat and sets 288 to false. The name suggests a sheet-oriented style reader. It probably builds and applies only a subset of attributes, which would explain why font size survives and bold is lost. I don't want to patch that reader to add more attributes. The text side already has a full copy-format path, so I will use it.

In the new switchPainter, I read the selection bounds with ActionHandler.getSelection, build a TextRange2 over them and call copyFormat. Then I take the FontSnapshot that copyFormat leaves as a client property on the view and hold it as pickedFormat. At paste time I put that snapshot back on the active view as the same client property and call the view's ActionHandler.applyFormat. That keeps working if another copy-format overwrote the property in between, and if the painter is used on a different view. When the painter is switched off, pickedFormat stays null. If copyFormat leaves no snapshot, paste does nothing but still puts the painter down. The CellStyleReader import goes; TextRange2 and FontSnapshot come in.

The test should set 24-point bold text, pick it up, and paste it onto plain text. It should assert the size and the bold on the target and that 288 is cleared. Then one undo (37) should remove the bold again, which pins the paste down as a single undo step.